The photo editor test covers only a shelf that holds one photo. It never checks what happens when a shelf holds several photos and the user moves between them. Editing each photo's caption, or hiding a photo, could then write to the wrong photo's row or announce the wrong file, and the test would not notice. I want the test to cover a two-photo shelf: move through both photos, give each its own caption, hide only the second photo, and confirm that each change lands on the right photo and that the right file is announced.

Right now the test makes one local note with a single photo. It opens the editor on that photo and taps ibt_edit on the current page. It types "看升旗" into et_intro and saves with bt_header_right. It then checks the "修改成功" toast, the tv_intro text and a result code of 2. Last, it taps ibt_visibility and expects the only GPTravelLocDetailJson row to read "看升旗,0,". The last broadcast must be "data" with the photo path and a show flag of "0". With one row there is nothing to mix up, so the test cannot show whether the caption and privacy changes follow the photo on screen.

To make it mean something I need a second photo on the same shelf. I insert a second GPTravelLocDetailJson row by hand. It gets the same highID, which is the _id of the existing GPTravelDetailJson row. Its fileName points at a second cache file, isShow is "1", note is empty, and it has a shooting time on the same day. I keep the fixture helper for the first photo and add only this one row, so the rest of the shelf setup stays as it is now.

Next I have to reach the second photo. Tapping iv_triangle on the first page probably opens the shelf's other photos in the pager. After that I switch pages with setCurrentItem on the NoScrollViewPager. The catch is that Robolectric does not lay out the window by itself. A ViewPager probably won't create or attach the fragment for the new item until it is measured and laid out, so page() could return a stale or missing view. I add a small helper that measures the decor view at exactly 480 by 800 and lays it out at that size. I call it after opening the triangle and after each save, so the pager always shows the page I expect. I prefer this to poking at fragment state directly, because it follows what the screen does when it draws.

The save-and-check steps become a loop over the two captions, "看升旗" then "午门". On each pass I select the page, edit, save, lay out again, and check the toast and that page's tv_intro. The result code should still be 2. The visibility tap now goes to the page on screen after the loop, which is the second photo. So I expect the first row to keep isShow "1" with its caption and the second row to read "午门" with "0". Both rows keep an empty uploadType. I order the query by _id so the expected list does not depend on the database's row order. The check on the parent uploadType columns stays as it is.

The test must pin down three things. First, each caption is saved to the row of the photo that was being edited. Second, hiding applies only to the photo on screen. Third, the last broadcast carries the second file's path with show flag "0", not the first photo's. If the editor writes by a fixed index or always uses the photo it was opened on, the row order or the broadcast path will catch it.